The renderer and game state read two global config values whose names say the wrong thing. The flag called "vibration enabled" is really the tutorial-mode switch: the game screen sets it from its tutorial argument, and it gates the hand-pointer hints, the aim line and the splash frame. The field called "session flag" really holds a connection status, and its values 0 to 3 choose which timeout banner sprite is drawn and whether the cannon and retry panels appear. I want these fields, and the code and comments that use them, to be named for what they mean, with gameplay and drawing unchanged.

Today the level renderer checks Config.vibrationEnabled in four places. It is part of the condition for the hand-pointer hint block, both at the top and again in the later pass. It is also one of the conditions for drawing the aim line, and it decides whether the splash frame is held back to a 0.1-unit sprite at (9, 14) until lineMoved is 1. Separately, Config.sessionFlag == 0 is one of the conditions for the cannon block, the info panel and retry button when modeChoice is 0 and turnOwner is 1, and the prompt that needs roundState 0, canAim and the last peg at (4.0, 3.0). Its values 1, 2 and 3 pick lowerButtonTwo, lowerButtonOne and a third sprite for the timeout banner, in three near-identical blocks.

None of this has anything to do with vibration. GameScreen's constructor assigns the flag as tutorial == 1. The game-mode test asserts it is true for the tutorial level. GameState uses it to decide whether to call adjustLine and whether a launch needs lineMoved. So the name actively misleads anyone reading a rendering condition. "sessionFlag" is vaguer, but its use in phases above 2 next to networked sends, and its small set of states, probably mean it is a connection state. A name that says so makes the banner branches readable.

I will rename the fields in place rather than add a new tutorial flag beside the old one, or explain the old names in comments. A second flag would give two sources of truth that GameScreen would have to keep in step. Comments would leave every call site still reading "vibration". Because these are static fields, a rename makes the compiler report every missed reference, which suits a change touching many files. I am not restructuring the repeated timeout-banner blocks here, so the rename stays mechanical and easy to review.

The settings file needs the most care. It stores the booleans positionally as the first three lines. Renaming vibrationEnabled to tutorialEnabled keeps it on the third line. The sound flag becomes effectsEnabled and is written and read first, with musicEnabled second. The save and load code in Config must stay mirror images, and whether old settings files still map their first two lines as intended still needs a look. Comments in the renderer that mention sessionFlag, like the cannon note and the "Shown only with ..." note, must follow the new name, or they will point at a field that no longer exists.

Other places move with this. Config declares the fields and resets connectionStatus. GameState resets it and gates adjustLine, launches and touch release on the tutorial flag. GameScreen sets the tutorial flag. MarbleGameScreen.hitIndex becomes selectedLevel, which GameState reads and Config.resetPhase and the test set. MainActivity's postJoinTask becomes postSendTask, since the aim updates in phases 3 and 4 send state rather than join anything. Any remaining references in files I have not touched yet need a project-wide search.

For tests, the existing tutorial-level test should assert Config.tutorialEnabled is true after starting level 1 and still play through to the clear banner with shots and energy kept. Nothing about drawing should change. A useful check is that a non-tutorial start leaves tutorialEnabled false, and that connectionStatus goes back to 0 on a game-state reset. If practical, a settings save followed by a load should pin down that effects, music and tutorial come back on the same lines they were written to.